The header gradient in ComposableLambda builds its two-color list through an opaque helper, l1.g_2.N. Other files are moving to standard Kotlin collection calls. This one should do the same so the code reads clearly and depends on the standard library rather than an unclear local helper.

Today the header branch fills headerPath with two p1.r_2 colors: p1.r_2.f and the color scheme's n value. It passes l1.g_2.N(headerPath) into k4.a_2.h and then into n_2.d on headerMod. The name N says nothing, and elsewhere the same helper is being replaced with CollectionsKt.listOf on arrays. In CompatUtils, for example, gradientColors goes through the same k4.a_2.h call, and BibleReferenceParser does it for a string array. So N is probably an array-to-list conversion, and I'll swap it for CollectionsKt.listOf(headerPath), adding the kotlin.collections.CollectionsKt import.

The order of the two colors must stay the same, because the gradient direction depends on it. I should confirm that listOf on an array gives an ordered list matching what N returned. I should also check whether ComposableLambda uses l1.g_2 anywhere else. A useful test is that the header still renders its gradient from the first color to the second.